On the portfolio review screen, the portfolio sunset banner is only tappable. Nothing records when a user actually sees it, so we can't compare how many people saw the banner with how many tapped it. We want the banner to report a "saw sunset banner" analytics event, tagged with the current portfolio key, when it becomes visible. Tapping it should still open the sunset notice. Separately, the shared portfolio-detail slot helpers have drifted: they take the wrong callback types and render the wrong sections. They need to match what the screen actually shows so the screen can use them.

Today `ReviewPortfolioContent` builds every slot inline. The performance section calls `PerformanceSection`, and the stats slot calls `PerformanceStatsSection`. Both holdings spots call `HoldingsList` directly. The sunset slot wraps `PortfolioSunsetBanner` with a `clickableIf` that sends `ReviewPortfolioIntent.PressedPortfolioSunset`. Nothing in that inline banner observes visibility, so no impression is ever tracked.

`PortfolioSunsetSheetContent` already renders the banner for any kind other than 0 and already wires a visibility callback. That callback and its click handler, though, are built from KYC helpers: `KycReviewInformationIntentLambda` and `ScreenEventHandler`. They are unrelated to this screen. The other helpers are wrong in similar ways. `performanceStatsSlot` and `riskScoreStatSlot` type their callback as taking `ReviewPortfolioUiState` rather than `ReviewPortfolioIntent`. `ReviewPortfolioPilotSection` takes `PortfolioPendingAction.Action` and delegates to `ReviewPortfolioPilotContent`. `HoldingsColumnContent` kind 0 renders `WhitePapersSection` instead of the holdings list. Rather than copy the visibility tracking into the screen a second time, I'll fix these helpers so they mirror the screen and then route the screen through them. That keeps one definition of each slot.

For the banner, the click becomes a plain lambda sending `PressedPortfolioSunset`, remembered on `onIntent`. The visibility callback, remembered on `state`, tracks `SawPortPageSunsetBannerEvent` through `MobileSdkServiceLocator.getAnalyticsClient()` only when `visible` is true. It uses `state.mainPortfolio?.portfolioKey.orEmpty()`, so a missing portfolio reports an empty key instead of crashing. The screen's slot stays remembered on `copy`, `actionHandler` and `portfolioKey`, as the existing comment requires. That way the captured state is never stale for the click or the event.

To make this work, `HoldingsList`, `PerformanceSection` and `PerformanceStatsSection` have to become internal so the helpers can call them. `HoldingsColumnContent` kind 0 should render `HoldingsList`, and its `HoldingRow` call needs the `onClickHolding` parameter name. The two risk-score helpers should delegate to `RiskScoreStat` with `effectiveAccess.isAccessible`. In the expandable list I'll use kind 1, which iterates `HoldingRow` directly instead of going through `HoldingsList`. I still need to check that the resulting layout and spacing match what `HoldingsList` produced before.

Tests should pin these behaviours down. Tapping the banner dispatches `PressedPortfolioSunset` exactly once. Becoming visible emits `SawPortPageSunsetBannerEvent` with the current portfolio key, and a not-visible callback emits nothing. After the main portfolio changes, both the click and the event use the new portfolio. A screenshot or semantics test should confirm that the performance, stats and both holdings areas render the same sections as before.